On the course download screen, the selection state does not hold up. Courses the user selected sometimes lose their queued download tasks. A parent course is also marked selected or not selected wrongly, even when its junior courses are ticked in the list. Selection and queued downloads should always agree.

The refresh loop goes through courseList and, for each course, calls removeCourseTasks and then updateNodeSelection in the same pass. If courses share nodes or tasks, which I think is probably the case, a later course's removal wipes out tasks that an earlier selected course has just re-added. I want to clear every course's tasks in one loop first, then re-apply selection in a second loop. That way the outcome no longer depends on the order of the list.

The parent-selection check pairs each junior from parent.getJuniors() with the courseList entry that has the same id. It then reads isSelect from the junior object, item1. The user's selection is tracked on the courseList objects, so the junior copy may be stale. The check should read item2. A test should select two courses that share a node and confirm both keep their tasks. It should also confirm a parent counts as selected exactly when every matching course in courseList is selected.